Several helpers in ObjectCastHelper have names that contradict what they do. For example, `cancel` actually fires the download listener's completion callback. Every helper and its callers should carry names that match their behaviour, so click and download paths read correctly. Runtime behaviour must not change.

In TaskListener's click handling, I read an int from the ad's interaction through `ObjectCastHelper.flagOf`; a value of 1 hands the click to the FeedAdCallback whatever the download state. Further down, when the target app is already installed and a download listener exists, I call `ObjectCastHelper.cancel`, then bind an InstallEvent to the presenter. That helper's body just calls `onDownloadComplete()` on the TapAppDownloadListener. So the name suggests aborting something while the code reports completion. The int read is probably the interaction's floating layer style rather than a generic flag, so I give it a name saying that. The comment about flag 1 should still be checked against the new name.

I'm keeping the thin helpers rather than inlining the casts, because callers across the codebase rely on them. Renames elsewhere in ObjectCastHelper must be applied to every caller as well: getTrackInfo becomes getViewMonitorUrls, isBackground becomes isRunning, and getTotalMem becomes getAvailMem. A test should pin down that the installed-app path still triggers onDownloadComplete exactly once before the InstallEvent, and that a style of 1 still routes to the callback.